Code that reads or writes RenderedData uses different names for the same fields in different places. The presence bitmask, the template id, the entity kind, the file info and the show, hide and refresh conditions each go by two or more names. Call sites should agree on one name per field, so the message's fields read the same everywhere and the presence bits stay meaningful.

In this function, case 6 builds a RenderedData. It sets presence bit 2 and writes "weather_precise" as the template id through the fields bits and templateId. It stores EntityKind.AUTO_EMBEDDED's number through entityKind and sets bit 4. It attaches the FileDescriptorInfo through file and sets bit 1. Other call sites reach the same fields as bitField, code, kindNumber, id, show, hide, refresh and summary, so one message has several spellings per field. I am settling on presence for the bitmask, label for the template id, kind for the entity kind and fileInfo for the file. The show, hide and refresh conditions become showCondition, hideCondition and refreshCondition.

Here I only rename. The bit values 1, 2 and 4, the order of the w() calls, the file.getClass() null check and the final wmq.q wrap all stay as they are. The other readers need the same renames: MultiCallback, FilterPredicate5, TaggedFunction2, SwitchFunction7, CtfEventMapper and PcpUpdateFunction. One case needs a careful look. PcpUpdateFunction's summary probably means the show condition, but I should confirm that before mapping it to showCondition.

A test should build this weather_precise item and check that presence equals 7. It should also check that label, kind and fileInfo hold the values set above.